The navigation line class exposes its state under names that do not match what the rest of the app calls them. The screens and controllers that use it work in terms of a line's object name, its function, and whether it is active, deleted, a headland or selected. The class instead offers getName, getDisplayName, isEnabled, isReversed, isFlagged and isRed/setRed, so callers cannot use the vocabulary they expect. The class should answer to getObjectName, getFunction, isActive, isDeleted, isHeadland and isSelected/setSelected, and colour updates should keep reaching the renderer under the line's object name, with no change in behaviour.

Today RenderedNavigationLine stores name, displayName, enabled, reversed, flagged and red, and exposes them through getName, getDisplayName, isEnabled, isReversed, isFlagged, setReversed, isRed and setRed. applyColor stores the colour, picks RGBA values starting from a default grey, and calls S3GlobalDefinitions.onSetNamedObjectColor with getName(). Its debug strings use getIndex(). The problem is purely one of naming: the code that consumes these lines probably speaks of object names, functions, active, deleted, headland and selected lines, so the current accessor names do not line up with it.

I am going to rename the accessors and leave the fields alone. The fields are public, and other code may read red, reversed or flagged directly, so renaming them would widen the change for no gain. The setters keep their parameter names and simply assign the same fields. applyColor will send the colour under getObjectName(), so the renderer still gets the same name string. It keeps passing alpha through unchecked and still throws at color.name() for a null colour. The debug strings will use getLineId() instead of getIndex(), and I still need to confirm that IndexedLine provides getLineId. The doc comments that mention setRed and getName have to follow the new names.

Every caller of the old names has to move to the new ones, and I still need to search the project for them. The same applies to any code that overrides getName or getDisplayName in a subclass. A test should check that each renamed getter returns its field, and that setSelected and setDeleted update red and reversed. It should also check that applyColor leaves red unchanged and sends its RGBA under the same string that getObjectName returns.